When I pick an APK on Home for an app whose page is already open, the page ignores it and keeps its old source. The pick should become the page's source whether or not the page is open. The picked file's version, name and icon should also show when nothing else names the app.

Today the picked APK is read only when the view model is created, in the navigation code through getAndUpdate on graph.picked. AppPageViewModel's init repeats the same one-shot check. If the page for that package is already open and reused, nothing reads graph.picked again, so the new pick stays there and the session never switches to it. I'll have the view model collect graph.picked for its lifetime: filterNotNull, keep only picks for its packageName, clear the value, and call session.choose. The navigation entry then stops consuming the pick and just builds the view model from sessions[packageName]. Collecting in viewModelScope covers a first open and a pick made later alike. A pick for another package is left alone for that package's page.

For the look, AppSource.File carries versionName, name and iconPath from the identity read on Home. lookOf takes the file as a last fallback before the package name. PatchSession re-runs lookOf whenever the source changes. A test should pick base.apk, check that the theme row's version incompatibility names 1.2.3 and that the app shows as "Tiny App" with an icon. It should then switch the source to a download and pick again, and check that the open session's source goes back to the file.